The subscription-creation dialog closes itself two seconds after showing its result, but that close runs off the main thread and ignores whether the dialog is still attached. If the user leaves the screen or rotates in the meantime, the app can crash. The auto-close should be reliable and harmless in those cases. The subscription request should also go over HTTPS, not plain HTTP.

Today, after the create request finishes, AbonnementCreateDialog shows a result message and starts a java.util.Timer whose TimerTask calls dismiss() and then cancels the timer. That task runs on the Timer's own background thread, so dismiss() touches the fragment and view hierarchy off the UI thread. It also fires no matter what happened during those two seconds. If the fragment has already been dismissed or detached, or its state has been saved because the activity went to the background, dismiss() can throw. The fix is to post a delayed Runnable through a Handler so it runs on the main thread. Inside it, I check isAdded() and call dismissAllowingStateLoss(), since losing a dismissal after onSaveInstanceState is acceptable. This also removes the extra thread and the manual t.cancel(). The 2000 ms delay stays the same.

The same Timer pattern exists in SelectionSendDialog, so it gets the identical treatment. That dialog's endpoint moves to https as well. A test should show the dialog closing after the delay when it stays on screen. It should also show no crash when the user backgrounds the app or closes the dialog early.